The invalid-link screen still extends the old lanrotec BaseActivity and calls the old status bar helper. The other invite and room activities are moving to the shared platform base activity. This screen also can't be opened through ARouter. It should use the same base class and transparent status bar as its siblings, and it should be reachable by route path.

InvalidLinkActivity currently extends com.lanrotec.mobile.framework.base.BaseActivity. In onCreate it calls StatusBarHelper.applyStatusBarStyle(this), and it has no route annotation, so other modules can't reach it through ARouter. The sibling activities are moving to com.yy.mobile.framework.platform.basecomponent.BaseActivity. InviteLinkActivity, JoinInviteActivity and RoomSettingActivity all move, and JoinInviteActivity now calls StatusBarHelper.setTransparentStatusBar. InviteLinkActivity and RoomSettingActivity also get @Route paths. This screen should follow the same pattern instead of being left on the old base. It doesn't use the kotlinx synthetics the invite screen is dropping; it already resolves close_iv with findViewById, so none of that is needed here.

I'll switch the import to the platform BaseActivity and call setTransparentStatusBar. I'll annotate the class with @Route(path = "/home/invalidLink"), matching the "/home/inviteLink" style. The logic that reads the "invalidLink" extra stays as it is. I still need to check that the platform BaseActivity has a compatible onCreate and no abstract members. I also need to check whether callers should navigate by the route or keep using explicit intents, and whether applyStatusBarStyle is still used anywhere else. A test should confirm that the ARouter path opens this activity and that the passed link appears unchanged in the content text.